FormUiState checks fieldGroups for null and compares fields in equals through helpers called only Intrinsics.i and Intrinsics.d. Nothing in the file says where these come from, so the class is hard to read and may not build. It should rely on the standard Kotlin runtime null-check and equality helpers, matching the sibling state classes being cleaned up alongside it.

Today the constructor and copy both call Intrinsics.i(fieldGroups, "fieldGroups") to reject a null list, and equals compares fieldGroups and description with Intrinsics.d. The file imports only java.util.List, so Intrinsics is probably resolved, if at all, against some unclear same-package class with single-letter methods. I map these to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The "i" calls become checkNotNullParameter with the same parameter name string, and the "d" calls become areEqual. That keeps the intent the comments describe: fieldGroups must be non-null, and description stays nullable. areEqual handles a null on either side, so two states that both have a null description still compare equal.

I also import DefaultConstructorMarker, as the other state classes do for their default-argument constructors. Whether this file actually uses it still needs a look. The same renaming probably has to reach the remaining classes that use the short helpers. A test should check three things: constructing or copying with a null fieldGroups throws, equal lists with null descriptions give equal states, and a differing description breaks equality.